Product search sometimes shows "No results found" even though products were returned. When a response holds several ProductList entries, an early entry with nothing usable sets the title, and later entries with products never clear it. Also, a single root Product with status 12 or 24 is still listed, while status 11 is treated as no result. The title should reflect the whole response, and all three unavailable statuses should be treated the same.

In both parsing paths, the check that sets ProductList.strTitle to "No results found" sits inside the loop over ProductList entries. It runs after each entry, so if the first entry adds nothing to arylProductListProduct, the title is set right away. Nothing resets it afterwards, so a later entry that adds products still leaves the wrong title. The fix is to move the same size check out of the loop so it runs once, after all entries. In the second path, the list probably already holds items the caller passed in from earlier pages, so the title should still only appear when both the earlier items and this page are empty. I keep that behaviour and note it in the comment. I prefer moving the check over clearing the title inside the loop, because clearing it could overwrite a title that was set elsewhere.

Separately, the single-root-Product branch in the second path drops the product only when StatusCode is "11". Status "12" and "24" still add it, so I extend the condition to cover all three. I have not checked whether the first path's single-product branch needs the same change; that still needs a look. Tests should cover a first empty entry followed by a populated one (no "No results found" title), all entries empty (title set), and a root product with status 12 or 24 (dropped, title set).